The resize handler in JewelleryStickerView works out the drag distance twice per move event, once for the width change and once for the height change. This duplication makes the resize math harder to read and to keep in step. Resize behaviour must not change.

Right now, the resize branch of the touch handling computes the Euclidean length of the drag from (startX, startY) to (eventX, eventY). It then multiplies that length by the cosine of angle minus root.getRotation() to get currentWidth, and by the sine to get currentHeight. The same square-root expression is written out in full in both statements. The comments just below say the width change is doubled and that the left margin shifts to keep the centre.

I am pulling the length into one local double, dragLength, computed once. Both projections then use it. The cast to int still applies to the product, so truncation and the results stay the same. The angle terms and root.getRotation() stay inline. JewelleryStickerView2 has the same duplication in its widthChange and heightChange, so I am giving it the same dragLength local to keep the two views consistent. A test should check that a drag of 100 px straight right on an unrotated sticker still gives a width change of 100.